When a ship node identifier in the substitution rules contains an apostrophe, the lookup that sets the alternate-radius UnitCost on the matching Nodes/Node entry fails or misses the node. Ship node values of any form, including ones with single or double quotes, should match correctly. Separately, removing ShipToAddress from the input document at the end of processing should reliably detach it from the ItemCostList root.

In the alternate-radius loop over maxAltDistanceMap, I build the XPath by wrapping the ship node key in single quotes and concatenating it straight into Nodes/Node[@ShipNode='...']. A key containing an apostrophe ends the literal early, so the expression is either malformed or matches nothing, and UnitCost is never set for that node. XPath 1.0 has no escape sequence inside string literals, so doubling the quote the way toSqlLiteral does for SQL will not work. Instead I'll add a small helper next to toSqlLiteral that uses single quotes when the value has none, double quotes when it has no double quote, and otherwise builds a concat() of single-quoted pieces with each apostrophe supplied as a double-quoted "'" piece. The call site then drops its own quotes around the value.

In the same method, ShipToAddress is found via /ItemCostList/ShipToAddress, so its parent is the document element. The removal goes through inDocRootEle, and I'm not sure that variable still refers to that root at this point in the method. Calling removeChild on the document element of inDoc ties the removal to the element the XPath actually searched. Tests should cover ship nodes with no quotes, with only an apostrophe, with only a double quote, and with both, checking each gets its UnitCost. They should also check that ShipToAddress is absent from the output.